On the My Page screen, the auto-lock switch can stay disabled and show a stale position after the user logs in. Once a logged-in user is known, the switch should reflect that account's saved auto-lock setting and become usable. Otherwise the user can neither see nor change it.

In the logged-in branch of this refresh path, the code hides tv_login_state and then compares the user name with the phone number to decide whether to show tv_telno. Nothing here touches sb_auto_lock, so a switch that was disabled earlier, probably while no user was loaded, stays disabled and keeps whatever position it had. The account's auto-lock preference is stored as bit 1 of UserConfig.getUser().getExtraState(), read through BitUtils.getBit. So at this point I set the switch from that bit and then enable it.

I only do this when the switch is still disabled and the user is non-null. That keeps the step idempotent, so later refreshes don't override a toggle the user has just made. I use setCheckedImmediately and wrap it in ignoreCheckEvent so the programmatic change doesn't fire the check listener. That listener probably pushes the setting back to the server. I place the block before the user-name comparison, because a null user name throws there and would skip anything after it. A test should log in with bit 1 set and then clear, and check that the switch's state matches, that it becomes enabled, and that no change event is sent.